Two lookups in the notification inbox table return the wrong data. Fetching updated notifications by collapse key should give only the row with the latest published date for each key and skip keys whose dates are all null or 0, but it does not. The row-id lookup by transaction id returns the first declared column instead of the SQLite rowid. Both should behave as documented, because callers rely on these values.

In `getUpdatedNotifications` the comment already says `HAVING MAX(published_date)` drops groups whose largest date is null or 0. But the call to `db.query` passes `"MAX(" + publishedDateColumn + ")"` in the orderBy slot and null for having. So no group is filtered out, and a key whose dates are all null still returns a row. The fix is to move that expression into the having argument and leave orderBy null. With a single `MAX` aggregate, SQLite fills the bare columns from the row that holds the maximum, so each key yields its latest-dated row. I'll extend the comment to say so, since the result depends on that rule.

`getRowIdByTrid2` queries with a null column list and reads index 0. That index is just whichever column is declared first, which is probably not the rowid. Asking for `new String[]{"rowid"}` makes index 0 the real rowid. This is smaller than rewriting the call as raw SQL, and the surrounding null-db and error handling stays as it is. The doc comment needs updating to match.

While I'm in this file, the create-table `SQLiteStatement` is executed but never closed, so I'll close it after `execute`. A try/finally would also cover the case where `execute` throws, but a plain close is enough here. A test should insert several rows under one key with different dates plus a key with a null date. It should then assert that only the latest row comes back, and that `getRowIdByTrid2` equals `SELECT rowid` for the same trid.